When a cashier opens the service return screen on a device that has no store saved, the screen sends them to the POS settings page. That part works. But once they pick a store there and come back, the return flow does not carry on. The screen should then register the device and ask for the store's unfinished (violation) return orders, as it does when a store was already set. Without this, the first return on a freshly set-up device goes wrong or stalls, and the cashier has to leave and reopen the screen.

In PosReturnCommonActivity's onCreate, after the cashier code check, the code reads the POS setting model. If the dept code is empty, it calls checkPosSettings and returns early. Only when a dept code exists does it request getShopList and then assign violationOrderPresenter. loadViolationOrders dereferences violationOrderPresenter with !!. Going by the new comment, a store picked on the settings page also registers the device and loads violation orders. In that path the early return means the presenter was never created. So the follow-up call into loadViolationOrders has nothing to use, and the request for unfinished returns never goes out.

The smallest fix is to create the presenter right after the cashier code check passes, before the dept code check. That way it exists on both paths. I could instead make loadViolationOrders create the presenter lazily, or swap the !! for a null-safe call. But a null-safe call would just skip the request silently, which is the bug itself. Lazy creation would spread the setup around for no gain. The presenter only needs the activity, and nothing in its construction seems to depend on the dept code. I'll still take a look to confirm PosViolationOrderPresenter doesn't read settings when it is built. The comment above loadViolationOrders has to be updated to describe the new order.

The test should be in VomsReturnScreenTest. It clears the dept code and opens "Service return", then follows through to PosSetting1FragmentActivity and waits until the shop label no longer reads the "请选择门店" placeholder. Next it opens PosChoiceStoreActivity and taps "Harbour Road Store", then checks the saved dept code is "S001". Before pressing back, it counts the queryViolationOrderList.do calls already made. After pressing back, it waits until that count grows. Comparing against that count means an earlier request can't make the test pass.